The location data class (the one holding adcode, city, country, district, info, infocode, ip, isp, location, province and status, plus a LatLng) guards its constructor, `copy` and `setLatLng` with a helper whose name gives no hint of what it does. Anyone reading it cannot tell at a glance that these are parameter null checks. I want these guards to use the standard, readable parameter null check. Null handling and the messages passed along must stay exactly as they are. The same cleanup is happening across the project, and this class should match it.

Right now every entry point of `IpLocation2` starts with a guard. The eleven-argument constructor calls `Intrinsics.ilIL1lIl1I1` once per String argument before assigning `adcode`, `city`, `country` and the rest. `copy` does the same for its eleven named parameters before building a new `IpLocation2`. `setLatLng` guards `latLng` the same way before storing it. Each call passes the value plus a message. The message comes from either `app.util.text.codec.impl.TextDecoder.decode` or `com.strings.codec.StringDecoder.decode`, each given an empty byte array and an integer key. The helper's name is unclear, and nothing in this file says it is a not-null parameter check. That is the whole problem: the behaviour is fine, but the code does not read.

The same pass is touching other classes. `BaseWebViewClient` and `ServiceProxy` are moving from the same opaque helper to `Intrinsics.checkNotNullParameter`. `ContainerFragment` also moves a second opaque helper, `I1LIliLliLIl`, to `checkNotNullExpressionValue`. So the target name is settled: parameter guards become `checkNotNullParameter`. This file only has parameter guards and no expression-value checks, so that is the only rename I need here.

I will keep the guards rather than drop them or swap in something like `Objects.requireNonNull`. The Kotlin intrinsic probably throws its own exception with the parameter-name message. A different helper would change the exception type or its text for any caller that relies on it. A pure rename that keeps every argument as it is keeps that contract. That includes which decoder each line uses and its integer key. Lines using `TextDecoder` stay on `TextDecoder`, lines using `StringDecoder` stay on `StringDecoder`, and no key changes. I will not touch, interpret or tidy the encoded message arguments. They stay exactly as written.

The risk sits in one assumption: that `ilIL1lIl1I1` really has the same meaning as `checkNotNullParameter`. Its position and use strongly suggest it, since it runs first on every non-null parameter before assignment. Still, I should look at how it is defined before treating the two as equal. If it lives as an alias on the project's `Intrinsics` and is later removed, any call I miss becomes a compile error. That is a useful safety net, so a project-wide search for the old name is worth doing. Nothing else in this class changes: the field assignments, the getters and the `copy` return stay as they are.

Beyond this file, the other callers of the old helper need the same treatment. Some are visible in the web client, the fragment container and the ad service proxy. Others probably exist in files I have not reached yet. The `ServiceProxy` work also changes an import and a fallback accessor. Those belong to their own files and do not affect this class.

A test should pin the behaviour, not the name. Passing null for each of the eleven constructor arguments, one at a time, should throw. The same goes for each argument of `copy` and for `setLatLng(null)`. With all arguments non-null, construction should succeed and each getter should return what was passed in. The test should also check the thrown message before and after the rename if possible. That confirms the decoder and key on each line were carried over unchanged.